The venue details screen is an empty shell. Opening a venue from the list shows no name, rating, reviews, working hours, features, menu price, discount or photos, and none of its buttons do anything. The screen should load the chosen venue by its id and fill in all of that, including today's hours and a weekly schedule that can be expanded. Pull-to-refresh should reload it. Its buttons should open the bill calculator, the reviews, the map, payment and a full-screen photo viewer. Without this, users cannot see or act on any venue.

Right now `DetailedItemActivity` only inflates `activity_detailed_item` and binds its views with ButterKnife. Every `@OnClick` handler has an empty body, so the menu, reviews, map, slide arrows, schedule toggle and pay button do nothing. Nothing reads the venue id from the intent and nothing fetches data, so the progress bar and the hidden content layout never change. The layout and bindings already exist. What is missing is loading the venue and wiring the handlers.

I'll have the activity implement `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()` from `onCreate`, so the first load and a pull-to-refresh go through the same path. It issues a GET to `Const.GET_VENUE_BY_ID` plus the id from `Const.venueId` and hands the response's `result` object to a `show` method. On success or error it stops the refresh spinner. `show` keeps the JSON in a `venue` field, because the click handlers need the id, name, coordinates and menu later. It sets the toolbar title, which `setToolbar("")` leaves blank until then. It hides the progress bar and reveals `rlDetailedContent`. The pay button label reads `paymentStatus` from the `shPref` preferences and shows the paid text only for the exact value "paid".

For working hours I assume `working_hours` is ordered Monday first. `Calendar.DAY_OF_WEEK` has Sunday as 1 and Monday as 2, so `(day + 5) % 7` maps Monday to 0 and Sunday to 6. Today's entry goes into `tvWorkingHours`, and the seven title/time pairs are filled in a loop from a `week_days` string array. The features, kitchen, information, extra-information and media sections are plain lists of strings. A small `fill` helper adds one `TextView` per entry, and media entries get `Linkify.WEB_URLS` so links open without custom click code. That is lighter than building adapters for short lists. `fill` clears the layout first so a refresh replaces the rows instead of appending to them. The discount badge shows only when `discount` is greater than 0.

For the handlers, the map opens a `geo:` ACTION_VIEW intent with a labelled query, not an in-app map. The left and right arrows just move `vpSlider` by one, since ViewPager clamps the index at both ends. The schedule toggle flips `llWorkingHours` between GONE and VISIBLE. Pay starts `PaymentActivity`. Reviews starts `ReviewsActivity` with the id, name and review count. The menu button starts `InformationFilterActivity` with price, discount and service charge.

Other code has to change with this. The slider uses `ImageSliderAdapter` with this activity as an `OnListItemClickMessageListener`. The listener gets a position string, which I parse to open a full-screen viewer. So `FullScreenImageFragment` needs a factory that takes the image list and start position. It also needs a pager with a counter and a working back button. `InformationFilterActivity` must read the three menu extras and run its calculator. The extra keys, the `week_days` array and the `average_check` and payment strings need to exist in `Const` and the resources. That still needs a look.

A Robolectric test should open a venue the way the main list does, with a stored payment status, and wait for the content to become visible. It should check the title, rating, review counts, today's hours, the Sunday row, the average check, the discount text and visibility, the pay label for both "paid" and "unpaid", and the row count in features and kitchen. A second case adds a stray row, refreshes, and confirms the count returns to the loaded value. The handler test toggles the schedule twice and presses left at the first image, expecting it to stay at 0. It then presses right past the last image, expecting it to stop at the end, and checks the geo intent's action and data along with the extras passed to the started activities.